When the same camera is rebound, its state observer gets registered a second time, so every later camera state change fires duplicate topCameraStateChanged events. A rebind should observe the camera's state only once: one event on rebind, then one per change.

StateSource keeps a plain list of ObserverBridge objects. Its e(owner, observer) method adds the observer and immediately delivers the current value, but it ignores the owner. Nothing ever takes observers out of the list. When bindUseCases unbinds the existing use cases and binds again to the same camera, the bind observes cameraState anew. The earlier observer is still in the list, so each post fans out to both. I'll store the owner alongside each observer and add removeObservers(owner), which drops every entry whose owner is identical to the given one. Matching by identity fits, because the session object itself is the owner.

The caller has to change too. In bindUseCases, right after provider.c unbinds the old use cases, it removes the session's observers from the current camera's cameraState before the bind observes again. The camera may be null, so that call chain needs safe calls. The test should clear events, rebind the same camera, and post a change. It should then assert exactly one topInitialized event, one state event on rebind and one on the post. It should also check that the same camera instance stays on the session.